The XRECORD object class no longer matches the API its collaborators use, and it needs bringing back into line. The shared base and helper classes have moved to a new vocabulary: code-type lookup, handle parsing, the writing hook, the subclass-name accessor and the described-value factory all go by different names now. Sibling classes such as the simple-object base and the VPORT table already follow it. XRECORD must follow it as well so that it is still consistent with the rest of the object model. Its reading, writing and description behaviour should stay exactly as it is today.

DxfXRECORD treats groups inside the AcDbXrecord section as data. It asks CodeTypes.typeOf whether a code is a handle and parses handle values with DxfHandle.parse. It overrides write(CountingGroupWriter) to emit its groups and getClassName to report "AcDbXrecord". It builds its description through DescribedValue.create. The surrounding code is moving to another set of names. DxfSimpleObject already calls CodeTypes.forCode, DxfHandle.parseHandle, DescribedValue.of and overrides writeTo. DxfVPORT parses with parseHandle and overrides writeTo. Once the old names go away, XRECORD probably stops compiling, or its overrides stop overriding anything.

The fix is a pure rename at each call and override site: forCode, parseHandle, writeTo, getSubclassName and DescribedValue.of. The logic stays exactly as it is. The placeholder-plus-deferred-setter handling of unresolved handles, the reset of duplicateCloningType from Short.MIN_VALUE to 0, and the running index over entries are all left alone. I keep the @Override annotations. They make the compiler check that writeTo and getSubclassName really match the new hooks on EntityBase, so a silently orphaned method becomes a compile error. I should still confirm that getSubclassName is the accessor EntityBase now declares. Nothing here calls for a behavioural change, so I avoid touching the section check or the handle-0 handling.

Other subclasses of EntityBase and any remaining callers of the old names probably need the same treatment. They still need a look across the project. A test should read an XRECORD with both resolved and forward-referenced handles and write it back. It should check that the output matches in group order and content and that 280 appears before the data groups. The described values should still list the cloning type and each indexed group, with handle entries pointing at their targets.